MenuList no longer lines up with the reworked screen API. A selected menu item still delivers its choice by calling onItemSelected on a DisplayCanvas target. Screens are now built on the Screen base class, which takes commands through onCommand. The menu's own sizing and submenu placement also still use Widgets.margin, while other screens use Widgets.bottomMargin, so menus may be clipped differently from the rest of the UI. Menu selections should reach the owning screen as commands. Menus and submenus should keep clear of the same bottom margin as everything else.

When an item is chosen, MenuList reads item.target as a DisplayCanvas. It calls onItemSelected with the item id, plus either the item's value for radio items or -1 for all others. The new Screen base class has onCommand(int command, int data), and DisplayCanvas is now just the one Canvas the screens draw on. It has no screen-level command hook. So I change the local variable type to Screen and call onCommand with the same two arguments. The radio/non-radio split and the -1 sentinel stay exactly as they are. The target field on menu items has to become a Screen as well. That lives in the item class, so I need to check it and every place that builds menu items with a target.

Sizing compares the full menu height, item count times (font height plus lineHeight) plus 4 × lineHeight, with the clip rect height minus the margin. If it does not fit, it drops rows starting from size - 1 and adds 2 × arrowSize for the arrows. Submenu placement clamps y against the same limit. DownloadManagerScreen already clamps its menus against getClipRect().height - Widgets.bottomMargin. I switch every Widgets.margin use here to bottomMargin so both agree. I keep the calls on screen.getClipRect() because DisplayCanvas still offers that. The javadoc gets updated to match.

One edge case: if even a single row plus the arrows cannot fit, the loop ends with visibleCount at 0. That behavior does not change. A test should check that choosing a radio item calls onCommand on the target with its value, and a plain item with -1. It should also check that a tall menu is cut to rows whose height stays at or below clip height minus bottomMargin. Finally, a submenu that would run past that limit should be moved up so its bottom lands right at it.